Tapping the track-video button on the map tab fails for a day that has enough data: the generate step never runs. For a day of 1 km or more, generation should start normally. Short days should still show the not-enough-data toast.

The case 1 continuation takes the lock, so a second request is dropped. When data is short it shows "数据不足无法生成轨迹视频" and returns. Otherwise it casts `second` to `(Long) -> Unit` and calls it with `startMillis` on `Dispatchers.Main`, then unlocks in `finally`. The callback it receives is really a Function0, because TaskAction kind 2 hands on a zero-argument action. So the cast to a one-argument function fails at runtime, and generation never starts.

I could change the caller to pass a function that takes the day's start. But TaskAction already forwards a Function0, so matching that here is the smaller fix. I'll cast `second` to `() -> Unit` and call it with no argument, keeping the main-thread dispatch and the unlock in `finally`. I still need to check whether `startMillis` has any other use here, and whether the callback gets the day some other way. I'll also update the constructor's doc comment. A test should check three things: a passed Function0 runs exactly once on the main thread without a cast error, it does not run when data is short, and the lock is released on both paths.